When deploying to an existing image, the storage mapping page is refused whenever the resource feature supports and supplies its error parameter, even if that value is empty. An empty error should not block the user. Only a real, non-empty error message should stop the page. That message should still be displayed.

Right now, in the deploy-existing branch after save(), the code checks that m_errorMessageParm is non-null and that m_errorMessageVisibility is not NOT_SUPPORTED. Inside that block it reads the value and calls displayTMSMessage only when the value is non-null and not "". However, it returns PageStatus.ERROR regardless of that inner check. So a supported parameter with an empty or null value still fails the page, and the user sees no message explaining why. The comment above describes that behaviour, so it needs rewording too.

The fix is to move the ERROR return inside the non-empty check. That way the return stays tied to the message being shown. When the value is empty or null, the code falls out of the branch and the method continues as it does for the cases where the parameter is absent or not supported. The deployNew branch is untouched. A test should cover three cases for deploy-existing: a supported parameter with an empty value does not return ERROR; one with a null value does not return ERROR; one with a non-empty value displays the message and returns ERROR.